When a session reuses a cached runtime through INSTANCE, that runtime comes back with whatever variable values it held after its last run, because init is skipped for it. Each call should instead start from fresh, reset state, so that leftover values from one invocation cannot leak into the next.

At present, INSTANCE asks the session for a runtime cached under "E_PUBLISH_REJECTIONS_cl". It calls init only inside the branch that builds a new E_PUBLISH_REJECTIONS_cl. A cached instance therefore goes back to the caller untouched, still holding its previous variables. The fix is to take init out of the null branch and run it unconditionally after the lookup. init then creates the variables on a fresh instance and resets them on a cached one. The caching itself stays in place, so no new object is built per call; only the state gets reset. The Javadoc currently says init runs only for a new instance, and it has to be reworded to match.

The same pattern appears across many runtime classes, such as EB_LOCK_FILE_cl, DAS_FRA_DEAL_cl and SC_VAL_PARAM_cl. Each one needs the identical move and comment update so they all behave the same way. I should check whether init on an already initialised instance is cheap and has no side effects beyond resetting variables. A test should fetch the instance twice from one session, change a variable between the two calls, and confirm that the second call returns the same object with the variable reset.